The event-sending service no longer fits the rest of the SDK. The events API interface has moved to a different package. Its batch call now returns a reactive stream instead of a call object that is executed directly. The SDK's logging utility has also been replaced. As a result, the service that flushes the stored event queue no longer builds against the rest of the SDK. Queued events must still be sent in batches, kept for retry on connection failure, and handled the same way on API errors. Without this, tracking data stops reaching the server.

Today EventService reads its stored queue and logs the queue size. Once time sync is done, and either force is set or the count reaches minBatchSize, it loops over batches of up to maxBatchSize. For each batch it calls sendBatch. If appStarted is set, that method sends a singleton list holding the app-started event. Otherwise it sends the whole batch. In both cases it calls eventApi.sendEvents(...).execute() and casts the result to Response<ResponseBody>. Apart from the LogHelper calls, logging goes through Logger. EventApi and EventApiProvider are imported from event.net.api.

This no longer matches the surrounding code. EventApiProvider now implements sendBatch(List<Event>), which returns Observable<Response<ResponseBody>>. It first chains through service.syncSession() and then calls result.sendBatch(events). The interface lives in event.repository. Logging across the SDK now uses Logger2; for example, Ixlera now calls Logger2.setEnabled with the debug flag. The old imports and the sendEvents/execute call will not compile any more. So I need to move the imports to the new package, switch every Logger.debug and Logger.error call to Logger2, and rewrite sendBatch against the Observable.

For sendBatch I use blockingFirst() and do not subscribe asynchronously. The flush is a plain while loop inside a JobIntentService worker, which already runs off the main thread. Each iteration needs the response before it can choose what to do next. It either removes the batch, or runs the error handling that drops invalid events, or stops, and then it re-reads the count. An async subscription would break that loop and the "retry on next flush" model. ServerTimeSync takes the same approach, calling fetchConfig().blockingFirst(), so the two stay consistent. Because the Observable is already typed, the casts go away.

Edge cases mostly concern how failures surface. blockingFirst rethrows a stream error, wrapping checked exceptions in a RuntimeException. An empty stream throws NoSuchElementException. The existing catch (Exception e) around sending logs "Failed to send events" and "Sending events failed due to connection error", then returns and leaves the batch stored. I still need to confirm that this catch actually encloses the sendBatch call. If it does, a session-sync failure coming from syncSession is now treated like a network error, and the batch is retried later, which is what I want. Non-2xx HTTP results should still arrive as a Response, not as a stream error, because the endpoint returns Response<ResponseBody>. That means the UNAUTHORIZED and BAD_REQUEST handling keeps working, but it is worth checking in the endpoint declaration. Exceptions thrown by blockingFirst go straight to the caller rather than to the global RxJava error handler that Ixlera can install, so they should not be wrapped and rethrown by that handler.

Around this, the interceptors now declare throws IOException. AuthInterceptor uses clearToken and initSession, and the promotions service goes through syncSession. I should search the project for any remaining imports of the old event.net.api package and any remaining Logger references, since those would now fail to build. The deserialization path that clears the whole queue stays as it is apart from its log call.

A test should mock EventApi. First, sendBatch returns Observable.just of a successful response, and the batch is removed and "Sending events succeed" is logged. Second, an Observable.error leaves the queue intact and ends the flush. Third, a 401 response makes the error handler return false without touching the queue. Fourth, when appStarted is true, the call receives exactly the singleton list containing the app-started event.